In MainActivity, the field that limits the top bar to one show/hide change per scroll is named `loadingMore`. Nothing is being loaded, so the name suggests pagination and misleads anyone reading the scroll listener or the code that uses the field. Please rename it so the name matches what it does, without changing scroll or top-bar behaviour.

The public boolean `loadingMore` in MainActivity is really a latch. In `onScrolled`, if it is set, the method returns early. Otherwise a downward step with `dy > 20` sets it and hides the top bar, and an upward step (`dy < 0`) while `atLastItem` sets it and shows the bar. `onScrollStateChanged` clears it on `SCROLL_STATE_IDLE` and resumes Glide; any other state pauses Glide. The Javadoc already calls it a latch that opens again when scrolling goes idle, but the name points to load-more pagination, which this code does not do. Renaming it to `topBarChanged` makes the name agree with the comments and with its use.

This is a rename only. The thresholds, conditions and Glide pause/resume calls stay as they are. The field is public, so I still need to search the project for other code that reads or writes `loadingMore` and update it in the same pass, or the build will break. A test should confirm that the bar still changes at most once per scroll and that the latch reopens on idle.